The splash prestitial task and related classes look up views through a hand-maintained ResourceIds holder, not through the resource class the build generates. That holder can drift from the real layouts. Resource lookups should resolve directly against the generated resources so they stay correct.

PrestitialViewTask.run finds the splash screen view in one of two places. If the controller's splashDialog is non-null, it calls findViewById on the dialog. Otherwise it calls findViewById on the activity and null-checks the result before calling showPrestitialTimer. Both lookups take ViewIds.splash_screen from com.sellalia.common.ResourceIds. I want this class to use R.id.splash_screen from com.sellalia.common.R, the same way SplashController, ExpandableLinearLayout and MainActivity are moving to the generated R classes (com.sellalia.common.R, or com.sellalia.common.catalog.R in the catalog module).

This is purely a symbol swap. The dialog/activity branching and the null check on the activity path stay as they are. Other callers of the ResourceIds classes still need a look before the holder can be deleted. Keeping ResourceIds as an alias layer would keep the duplication I'm trying to remove. A test should confirm that the prestitial timer still attaches in both the dialog and the activity paths.